When a cascade coordinator hands on a loader that has already loaded, the loader throws its ad away and loads again from the start. That wastes the fill already paid for, delays the "loaded" signal, and can lose an ad that was ready. Once a layer picks a loader, that loader should keep its loaded ad, or its load still running, unchanged.

Today AdLoader.refresh() calls reset() and then startLoad(). So every time a layer or coordinator refreshes its pick, it discards whatever the loader holds and starts a new network request. For a loader that has already had onLoadSuccess, this throws away a good ad. Its loaded state is cleared until the new request answers, if it ever does. What a layer really means when it refreshes its pick is "keep this one". I will make refresh() do nothing and document that the loaded ad, or a load still running, stays as it is. The other route would be to check in each caller whether the loader is loaded before refreshing. But refresh() is the shared hook, and changing its meaning in one place is simpler than guarding every call site. Any code that does rely on refresh() to reload will need a look. It probably has to call reset() and startLoad() directly instead.

The test sets up a CascadeAdController with an AdLoadController2 fill strategy and one TestLoader. The loader gets a helper whose resolveSessionId returns "s". The test starts the load and calls onLoadSuccess before notifyFinish. Then it polls the main looper until "loaded" shows up. It pins down three things: "loaded" is the last event, coordinator.peekFirst() is that same loader, and the loader still reports isLoaded(), which means no reload wiped it. I will also extend the class doc to describe this behaviour.